The knob state screen's view model no longer builds: it still calls helper and device methods under names that the rest of the project no longer uses, both for applying a new knob setting and for remembering the PIN. I want this view model brought in line with the current APIs so the project compiles again, and so that changing the knob state, rolling it back when the device rejects the change, refreshing widgets and shortcuts, and saving a remembered PIN all work as before.

KnobStateViewModel applies a knob state in `applyKnobState` by saving the old value, setting the new type on the device, passing it through ConfirmationHelper and then subscribing to the config call. Both error handlers in the subscription code reverse this with the same two calls and the old setting. On success, `onSetConfigDone` saves the authorization, updates widgets and calls into FenceScheduling. The PIN path stores the PIN on the device when `remember` is set. Every one of these calls uses a name the project has probably since renamed: `setLockType`, `ConfirmationHelper.confirm`, `FenceScheduling.update` and `updatePin`.

Since nothing else needs to change, the simplest fix is to point each call at its current equivalent: `setHandleType`, `ConfirmationHelper.configureKnobState`, `FenceScheduling.updateShortcuts` and `setSecurityPin`. I won't add wrappers with the old names, because that would hide the mismatch rather than resolve it. I still need to check that the renamed methods take the same arguments and mean the same thing. In particular, the ConfirmationHelper method should still return the updated device, because I keep assigning its result back to `device`. And `updateShortcuts` should cover what the old `update` did for this screen.

The rollback paths matter most. Both error handlers must use the same method pair as the apply path, so that a failure really restores `oldSetting` on the device. If one path used the new names and another the old, the build would fail, or state would drift apart. A test should confirm that a successful apply leaves the device with the new knob state and raises a success result. A failed config should leave the device back on the old state and post a failure result with the error. Finally, entering a PIN with `remember` set should store that PIN on the device before it is saved.